The app crashes when the advert endpoint returns an empty or malformed response: parsing yields nothing and the code dereferences it. Tapping a slideshow advert can also open the wrong URL when more than one ad slot is loaded. Both should behave correctly.

In both onResponse callbacks, the result of Utils.fromJson(response, ADResult.class) is used straight away through adResult.getData(). If parsing fails or the payload has no data, that throws. I'll return early when adResult or its data is null. That leaves Common.innerAdverts and Common.advertsMap as they were, which is better than overwriting them with null. In the second callback, skipping the assignment also keeps the following new String[Common.innerAdverts.length] from running on a null array.

The click handler reads innerAdverts[position]. innerAdverts is a single static field that every slot overwrites. So when two slots load, a click on one can resolve against the other's array. advertsMap is already keyed by slot, so the handler should look up Common.advertsMap.get(slot) instead. That means slot has to be reachable from the listener. I still need to check that it is effectively final or a parameter there.

Tests should cover a null or empty-data response producing no crash and no state change. They should also cover clicks on two slots each opening their own advert's URL.